GotoBadActivity cannot be injected. Its Dagger module contributes an injector factory into a map, but the entry has no activity key, and the nested subcomponent builder is not marked as a builder. Dagger processing should succeed, and GotoBadActivity should receive its dependencies the same way the other activities do.

The AllActivitysModule_ContributeGotoBadActivityInjector module binds GotoBadActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. A map contribution without a map key annotation is not valid, so Dagger can't tell which class the factory belongs to. The nested abstract Builder extends AndroidInjector.Builder<GotoBadActivity>, but without @Subcomponent.Builder Dagger doesn't treat it as the subcomponent's builder, so the binding has nothing to bind. The fix is to add @ActivityKey(GotoBadActivity.class) to the binding method, importing dagger.android.ActivityKey, and to annotate Builder with @Subcomponent.Builder.

I'm using ActivityKey rather than a generic class key because the map is keyed by Activity subclasses, which matches what dagger.android expects for activity injectors. The module likely has sibling modules for other activities that should be checked for the same gaps. A test should confirm that Dagger generates the component and that injecting GotoBadActivity populates its fields without throwing about a missing injector factory.